Batch file uploads misbehave in a few ways. The background upload keeps running after the worker is cancelled. Progress writes can land out of order or after the upload has finished, so stored bytes and progress can be stale or go backwards. When encryption makes a temporary copy of a file, that copy is never cleaned up. A server error that persists beyond the expected attempt count is never treated as terminal, so the task can retry forever. Uploads should respect cancellation, keep progress consistent, clean up temporary files and stop retrying when they should.

Right now `startUploadAsync` builds its own `CoroutineScope(Dispatchers.IO)` and calls `async` on it. That scope has no parent job, so cancelling the worker does not cancel the upload. Each `onProgress` callback also starts another orphan coroutine in a fresh `CoroutineScope(Dispatchers.IO)`, and the comment says the upload does not wait for it. Two callbacks can therefore write to the DAO in either order. A late write of `updateUploadedBytes`/`updateProgress` can also land after the success or failure branch has already updated the task.

To fix the scope, I'll build it from `currentCoroutineContext() + Dispatchers.IO`. The async block then takes the caller's Job as its parent and still runs on IO. Inside the block I'll launch the progress writes as children with `launch`, so they are cancelled together with the upload. I'll keep a `lastProgressWrite: Job?`. Each new write first joins the previous one, which keeps the DAO writes in callback order. After `uploadService.upload` returns, I join the last write before branching on the result, so no progress update can overwrite the final state. I prefer this to a Mutex or Channel because it is small, keeps the existing per-callback shape, and costs nothing when there are no callbacks. The callback may be invoked from a thread the upload service owns. The read-and-assign of `lastProgressWrite` is not synchronized, so this relies on callbacks not overlapping, which probably holds for a sequential upload stream. That still needs a look.

For cleanup, `createDocumentFileAndEncryptIfNeed` probably returns either the original file or an encrypted copy. I'll wrap everything after it in try/finally. In the finally, I delete `documentFile` only when its uri differs from `Uri.parse(nodeEntity.localPath!!)`, so the user's original file is never touched. The cleanup then runs on success, on failure, and on cancellation. The `!!` assumes `localPath` is set. That is probably already implied, since the file was just created from it, but it is worth checking.

In the result handling, the terminal check is `runAttemptCount + 1 == maxRunAttempts`. If the count ever goes past that value, a server error never becomes terminal and keeps hitting `retry`. I'll change it to `>=` and adjust the comment: terminal from the third run (count 2) onward.

Tests should cover several things. A server error at a run count above the limit should set status 3 and return success. Progress callbacks fired in quick succession should leave the last reported bytes and progress in the DAO, and none of those writes should land after the final status update. Cancelling the parent job should cancel the in-flight upload. The temporary encrypted file should be deleted after both success and failure, and the original file should survive when no copy was made.